The gift subscription picker hands the chosen product to its view model under the argument name `product`. The model field it fills is `productProperties`, and the view model's setter is meant to use that same name. Every place in the picker that selects or clears a product should use the matching name, so the screen builds and behaves exactly as it does today.

The picker calls `setModelProperties(product = ...)` in four places. The PDP result handler resets to an empty `ProductProperties()` on a non-OK result. `onBack` clears the selection when `giftSubModel.productProperties.id != 0L`. `onProductSelected` in `GiftSubScroller` stores the tapped product. The PDP launch path sets `giftProdProps` before starting `ShopPageActivity`, so the result handler can undo it. All four are named-argument calls, and a named argument must match the parameter name exactly. Once the setter's parameter is called `productProperties`, each call has to follow.

I keep the calls named rather than switching to positional ones. `setModelProperties` probably takes several optional properties, and a positional call would quietly bind to whatever comes first. The view model signature and any other callers still need a look. `ProductProperties` is also changing, with `price` becoming a non-null `Double` and `currency` a `Currency`. An empty `ProductProperties()` still builds with defaults, so the reset paths keep working. A test should check three things: selecting a product populates the model, a non-OK PDP result clears it, and back with a selection clears it instead of leaving the screen.